The J10 main-screen test only checks half of the CeCe tab's behaviour. It confirms that tapping the tab before the study time shows the wait tip. It never checks that the tab opens its page once the time has passed. A regression in that path would go unnoticed. The test should cover both sides: the wait tip while the time is still ahead, and the CeCe web page, with its dark background flag set, once the time is due.

Today ceceTabShowsTheWaitTipBeforeItsTime records a study time an hour ahead through StudyTimeManager, clicks btnCeCe and asserts that the toast equals divine_wait_tip. That is all it does, so the success branch of the tab has no coverage. I want to extend the same test rather than add a second one, because the interesting behaviour is the switch from waiting to open on the same activity. I also rename it to say that.

After the first tap I record a time one second in the past. Tapping straight away risks hitting some debounce on the button, which I infer probably exists because rapid repeat clicks are usually guarded. So I wait with Backend.await until more than 250 ms have passed before clicking again. Then nextPage(main) should give a CustomWebViewActivity, and its intent should carry web_bg_show as true, since the CeCe page is shown on the dark background. I default the extra to false so that a missing flag fails the test. This needs the CustomWebViewActivity import. The web page itself is covered by its own test elsewhere, so here I only check the routing and the extra.